The BuildTimeParams factories in hu.belmevo.di, GoogleAnalyticsPropertyIdFactory among them, implement an unclear interface z5.a_2 and call an unclear helper h4.c_2.c. They should implement the standard javax.inject Provider<String> and use a clearly named non-null check. That makes them readable and lets them fit normal injection code.

GoogleAnalyticsPropertyIdFactory holds a BuildTimeParams and reads provide_GOOGLE_ANALYTICS_PROPERTY_ID() through the static provideGoogleAnalyticsPropertyId. It passes the result through h4.c_2.c and declares z5.a_2<String> as its type. Neither name says what it is for. The helper is probably a null guard on the provided value, since its replacement has the same role. I will switch the class to javax.inject.Provider<String> and route the value through Preconditions.checkProvidedNonNull from app.inject.scope. Each factory keeps its own thin wrapper and stays stateless, because its documentation promises to read BuildTimeParams on every get().

The same edit applies to the sibling factories: FqClientSecret, ViatorApiUrl, HtmlRootUrl, FqRedirectUrl, FreeCountryId, StoreDownloadUrl, the static download URL factories and ShopApiUrl. Callers that rely on the z5.a_2 type still need a look. A test should check that a null from BuildTimeParams is rejected the same way as before, and that a non-null value passes through unchanged.